The active-delivery event mappers still declare their outputs with a two-parameter generic `Result`, and the age-verification mappers use different type arguments. That makes the signatures noisy and inconsistent. All mappers should emit one non-generic `Result` type, so their streams line up under a single type.

Today ConfirmArrivalClickMapper returns ObservableSource<Result<ActiveDeliveryState, ActiveDeliveryResult>>. Mappers that delegate to the view model, such as ConfirmArrivalFlatMapper and CallCustomerStateMapper, expose the same verbose type. The age-verification mappers use Result<VerifyAgeLoadingTrigger, CountryIdResult>, so those two families of streams don't share a declared type. The generic parameters are probably only bookkeeping, and they get in the way. I'm making Result non-generic and updating every mapper signature to match. The other option would be a typealias, but that would hide the split rather than remove it.

This file only needs its class supertype and apply return type updated. The body, which filters viewState through ConfirmArrivalStateFilter and maps errors to Result.Error with the click as retryEvent, stays as it is. Elsewhere, Result's subclasses change too. MessageCustomerClick's parameter becomes route, so call sites need that rename. The view model methods like confirmArrivalClicked and navigateClicked probably need their return types adjusted as well. Tests should confirm that errors still come out as Result.Error carrying the original click, and that everything compiles against the single type.